The redirect-aware sign-on callback no longer fits the types around it. It still expects the old publisher type, calls a redirect method the navigator listener lacks, and casts errors to the old API error type. It should use the shared event bus and the listener's action method, and treat failures as sign-in exceptions.

RedirectAwareCallback holds an EventPublisher for reporting errors and calls navigator.onRedirect(location) when a location is found. The ActionListener2 interface declares only onAction(String url), so that call cannot resolve. Presenters, controllers and component interfaces around it now take an EventBus, so the callback's constructor would not accept what callers pass. On failure it casts the result of AuthErrorHandler.handleError to ApiError before handing it to AuthErrorFactory.toAuthException. The sign-in error types are now AuthException and its subclasses, and AuthFailure is built from an AuthException cause, so the factory probably expects an AuthException too. I still need to confirm that.

I am keeping the control flow as it is and only aligning the types. The errorReporter field and the constructor become EventBus, onRedirect becomes onAction, and the cast becomes AuthException. When location is null, nothing is navigated, as before. I should check that handleError really returns an AuthException, or the cast fails at runtime. I also need to update every caller that constructs this callback. A test should pin down two things. A redirect response with a location calls onAction with that address. A failure posts an AuthException on the bus.